The "My Bank" home screens load the user's finances through a view-model method named with an unclear numeric suffix, `getMyFinances_2`. That name gives readers no hint whether it is the current loader or a leftover variant. The finances reload should be called by its plain name, `getMyFinances`, on the lite home screen, the full home screen and the My Bank reload path. The load, refresh and balance behaviour should stay exactly as it is now.

On the lite home fragment, `myBankViewModel.getMyFinances_2()` is called in three places. One is the initial setup, next to `getUserInfo_2` and `getLastNotification`. Another is the swipe-refresh listener, which first clears `tvMyFinanceBalance` so the old figure does not show during the reload. The third is the handler that runs `cardsAdapter?.notifyDataSetChanged()` and then fetches again. The full home fragment's swipe handler and `reloadMyBank` call the same method. I am switching every one of these to `getMyFinances`, and I am updating the comment that names the call.

I rename only this method. `getUserInfo_2` carries the same kind of suffix and I leave it alone to keep the change narrow. The view model has to expose `getMyFinances` with the same behaviour. I still need to check whether an older `getMyFinances` with different semantics already exists there, because that would change what these screens load. I also need to search the rest of the project for `getMyFinances_2` so no call site is left behind to break the build. A test should check three things: the initial load, the swipe refresh and the card refresh each trigger exactly one finances fetch, and the balance text is still cleared before the refresh fetch.